On the vehicle details payment card, the already-paid line only gets text when the server sends a non-empty already-paid value. Otherwise it keeps whatever it showed before, which can be stale or blank. It should read "0" in that case, formatted like every other amount.

In the payment view holder binding, `pvh.alreadyPay` is set only inside the branch where `vehicle.getHavePaid()` is non-null and its `getHavePaid()` string is non-empty. That branch also subtracts the amount from `payment`. When the value is missing, nothing touches the view. A recycled holder can then still show a previous vehicle's paid amount, or the layout's default text. The `StringUtils.defaultIfEmpty(..., "0")` inside that branch never applies, because the branch has already ruled out an empty value.

I'll add an else branch that formats `payment_reduce_price_lab` with "0" and applies the same `TextSpanUtils.setSizeSpan(context, pvh.alreadyPay, 4, 12, 16)`, so both cases look the same. I won't move the text-setting outside the condition, because the subtraction has to stay guarded and should not run for a missing value. I'll update the comment to match. A test should bind a vehicle with a null `getHavePaid()` and one with an empty string, and confirm each shows the zero-formatted label. It should also bind after a vehicle that had an amount, confirming the old text is replaced and `payment` is left unchanged.